In RestSearchResponse, the method that merges items, updatedItems and createdItems into one array uses a single-letter index, l, which looks like the digit 1. I want it renamed to something readable, with no change to behaviour, to match the wider cleanup of cryptic local names in the codebase.

The method sizes allObjects as the sum of getArrayLenght for the three arrays. It then copies items, updatedItems and createdItems in that order, each guarded by a null check, and advances a shared write cursor called l. A reader can easily take allObjects[l++] for allObjects[1++]. The name also does not say that the variable is the next free slot. I am renaming it to next, which says exactly that. This is in line with the other renames in this cleanup, such as s becoming label, query or categoryName, o becoming value, and arg1 becoming flags.

I am not switching to System.arraycopy or a list, even though the loops invite it. That would make a readability pass into a behaviour change. Order, null skipping and the array size all stay as they are. A test should check that the merged result keeps the order items, then updated, then created, and that a null array is skipped without leaving gaps.